The response adapters still call `Assertions.missingField` through the `Assertions` object. They should use Apollo's top-level function instead, so they match the current Apollo API. Responses missing required keys must still throw, and a present `false` must still be kept as-is.

Right now `RemoveContextBlobMutation_ResponseAdapter` imports `com.apollographql.apollo.api.Assertions`. It calls `Assertions.missingField(reader, "removeContextBlob")` when `_removeContextBlob` is still null after the read loop. The comment above that check states the intended behaviour: an absent key throws, and a present `false` comes back unchanged. The same `Assertions` pattern appears across the other generated adapters. Some of them also use the `Adapters._obj` style, which moves to the `obj()` extension and direct adapter imports. So this is one sweep, not a fix confined to this file.

For this file I only swap the import to `com.apollographql.apollo.api.missingField` and call it unqualified. The null check stays the same, the arguments stay the same, and the field name string stays the same. The change should leave behaviour alone. A test should parse a response with the key absent and expect a throw, then parse one with `removeContextBlob: false` and expect `Data` to hold false. Any remaining `Assertions` references in other files probably still need a look.